On the contract return-visit log screen, a failed or malformed reply (not JSON, or JSON without a "data" array) leaves the pull-to-refresh or load-more spinner running, and a reply that arrives after leaving the screen can still try to show things. Failures should show the error alert, stop the pull and keep the existing list.

Right now the response callback only checks `StringUtils.isJsonString(res)`. Valid JSON with no "data" array still goes down the success path, where the missing array probably leads to a crash or an empty parse. On the error path it only calls `showErrorAlert()`, so `refreshLayout` never gets `finishRefresh()` or `finishLoadMore()`, and the spinner stays up. Nothing checks whether the fragment is still attached, so a late reply can reach the alert and the listener after the user has left the screen.

I'll return early when `isAdded()` is false. I'll also add the "data" array check to the success condition, so that JSON without the array goes to the error branch along with non-JSON bodies. I'm not adding a separate null branch. In the error branch I'll end both the refresh and the load-more before the alert. The sibling log fragments need the same treatment. A test should confirm three things: a non-JSON body and a JSON body without "data" each show the alert, stop both pull states and keep the list; and a reply after detach does nothing.